The share-documents test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the app before opening a worksheet, but it never checks that the app's manifest actually requests those permissions. Because of that, a manifest that drops them still passes the test, even though the worksheet download and hand-off to a viewer would fail on a real device. The test should catch a missing declaration.

The flow in ShareDocumentsTest takes the first SharedDocument from the list and checks that its upload file name is "worksheet.txt". It then calls shadowOf(app).grantPermissions for both storage permissions and clicks the item, expecting a SharedDocumentView to open. Robolectric's grant works on a shadow and does not look at the manifest, so the test proves the code path runs once permission is granted. It says nothing about whether the app can obtain those permissions at all. If the uses-permission entries go missing, the runtime request on a device probably never succeeds, and this test would stay green.

Just before the grant, I add an assertion that reads the app's PackageInfo with PackageManager.GET_PERMISSIONS and checks that requestedPermissions contains both permissions. The assertion message names the storage the download needs. This checks the manifest the app is built with, not a hard-coded list, and it needs only the PackageManager, Arrays and List imports. getPackageInfo can throw a checked exception, so I should confirm the test method already declares one. If the manifest currently lacks either entry, it needs adding, and the assertion keeps it there.